On the job editor, the schedule section's "pick a date" and "pick a time" buttons do nothing visible when tapped, so an employer cannot set when the job happens and posted jobs go out without a date or start time. Tapping either button should open a picker: a calendar for the date and a clock for the time, each confirmed with the usual save label. A saved date should be stored as year-month-day and a saved time as hours:minutes, so both reach the posted job. Dismissing a picker without saving should leave the current value alone.

JobEditorScreen already holds the state the schedule needs: showDatePicker and showTimePicker flags that the schedule buttons switch on, and date and time values that the submit path sends. Nothing reads the two flags, though, so switching them on has no visible effect and date and time stay at whatever they started as. The fix is to render a dialog at the end of the screen's composition whenever each flag is true, and to clear the flag on dismiss or on save.

For the date I plan to use Material3's DatePickerDialog with a DatePicker driven by rememberDatePickerState, which needs the ExperimentalMaterial3Api opt-in on the screen. The state reports selectedDateMillis as UTC midnight, so dividing by 86_400_000 gives the epoch day directly. LocalDate.ofEpochDay then gives a date whose toString is already yyyy-MM-dd. I do not want to go through the device time zone, because that could move the day by one. If the user presses save with nothing selected, selectedDateMillis is null and date keeps its value. I hide the mode toggle so the dialog stays on the calendar. For the confirm label I reuse "common.save" rather than adding a new key.

For the time there is no stock time dialog, so I put a TimePicker inside an AlertDialog. The formatting goes through the project's existing TimeFormatLambda, which according to the comment I am leaving produces HH:mm from the picker state. I call it with a callback that writes the string into time and closes the dialog, plus the state and a 0 argument. I reuse it rather than formatting hour and minute inline, so that the editor agrees with however times are formatted elsewhere. I still need to confirm what that third argument selects. Dismissing either dialog only clears its flag.

A posting test should pin the date part end to end. It opens the picker from the date placeholder, taps this month's 20th in the dialog, presses save, and submits. It then checks that the stored job row's job_date equals LocalDate.now in UTC with day of month 20, alongside the existing title, pay, workers and employer checks. A similar check for the time would be worth adding once I know the exact format TimeFormatLambda returns.